The close (X) button in the "Add note" dialog on the Input tab does nothing when tapped. The only way out is the back key or saving a note. Tapping close should hide the dialog the same way the back key does, with the same hide animation, and it should save nothing. That gives users an obvious way to cancel without creating a note.

When the add-note dialog is built, the folder label gets a ClickListener and the save button gets a SaveClickListener, but the ivClose view gets no listener, so the tap goes nowhere. The back-key path ends in hideDialog(view, dialog), which starts the hide animator with HideAnimatorListener. DialogViewClickListener already has a branch for this case. It casts its first argument to ContextSourceLb, logs a "note_add_dialog_close" analytics event and calls lb.onAddDialogClose(view2, d) without dismissing the dialog itself. So the cleanest fix is to wire ivClose to DialogViewClickListener(this, view, dialog, 1) rather than write a new listener. Any index other than 0 reaches that default branch, and I'll use 1.

On the fragment side, onAddDialogClose only has to delegate to hideDialog. The dialog then goes away through the same animated path as the back key, and I don't call a plain dismiss(), which would skip that path. A test should open the dialog with btnAddNote, click ivClose, and idle the looper in steps until the dialog is no longer showing, because the hide runs on an animation. It should then assert that the report DAO count is still zero, so closing never triggers a save.